Loading the calculator history from the database happens on a background thread, but that thread clears and fills the same list the history view reads on the UI thread. While the load is running, the view can see a half-built or empty list, or hit a concurrent modification and crash. The history list the UI uses should change only on the UI thread. It should switch in one step from the old contents to the fully loaded and trimmed contents, right before the view refreshes.

Right now the executor runnable in the history load path resets historyCount and calls clearHistoryList. Then loadHistoryFromDatabase appends each cursor row as a map straight into historyList. After that the same thread trims from index 0 while historyCount is above maxHistorySize, deleting the oldest database record for each entry it drops. Only then does it post to historyLayout so reloadAndRefresh runs. So historyList, a plain unsynchronized ArrayList, is cleared, added to and removed from off the main thread. The layout may read it at any moment, for example during a scroll or an earlier refresh. That is the race.

I plan to give the worker its own buffer, a final loadedHistoryList that only executor threads touch. The worker clears it, fills it from the database and trims it there. Then it takes a snapshot copy and posts that copy. Inside the posted runnable, on the UI thread, I call clearHistoryList, addAll the snapshot, and then reloadAndRefresh. Synchronizing historyList would be the obvious other choice, but the adapter side probably iterates the list without taking any lock, so a lock would not cover the readers. Keeping all writes on the UI thread is simpler.

The snapshot matters because a second loadHistory could start and clear loadedHistoryList before the first post runs. Copying into a local keeps each post's data fixed. historyCount is still written off the UI thread, which I leave alone. The note that setHistoryLayout must come before loadHistory still holds. I also need to update the doc comment on loadHistoryFromDatabase so it names the new target list. A test should check that historyList keeps its old contents until the posted runnable runs. After that it should hold the trimmed rows, at most maxHistorySize, oldest first.